The fragments that extend their generated Hilt base class directly don't build, because their @AndroidEntryPoint annotations don't name the base class that Hilt should generate from. This fragment (the public-profile CDKS tab) and the other binding-based fragments need to compile and receive injection again.

Today FragmentUserPublicCDKS carries a bare @AndroidEntryPoint but already extends Hilt_FragmentUserPublicCDKS with its view-model and binding type arguments and layout id. That explicit-superclass style only works when the annotation gives the real parent. Without the Gradle plugin's bytecode rewrite, Hilt has nothing to build Hilt_FragmentUserPublicCDKS from, so the processor probably rejects the class or never generates the superclass. I'll pass BaseBindingFragment::class as the annotation value. The other option is to go back to extending the base directly and rely on the plugin. I'm not doing that because most fragments here are already written against their Hilt_ class, and naming the parent explicitly doesn't depend on how the plugin is set up.

The same fix goes on every fragment with this pattern: the templates, FragmentInUseComment, the search, collections and connections fragments, and others. FragmentHomeSearchYS still extends BaseFragment directly, so I'll move it to Hilt_FragmentHomeSearchYS as well. Whether BaseFragment and BaseBindingFragment are the same class still needs a look. The generated base has to keep BaseBindingFragment's generic parameters and accept the constructor arguments unchanged: the layout id where one is passed (FragmentTemplate passes none), and where present the extra 0 and false. A check should confirm that the module compiles and that these fragments get their injected view models at runtime.